When the splash screen is destroyed and recreated before its delay runs out, for example on rotation, the delayed launch from the old instance still fires. The app then opens the next screen twice. Only one launch should happen per visible splash.

Right now StartActivity builds an anonymous Handler inline and calls postDelayed on it. The runnable calls startActivity(intent) and then overridePendingTransition. Nothing keeps a reference to that Handler, so onDestroy cannot cancel anything. It only calls super and sets HyView.showBackButton back to true. If the activity is torn down while the delay is still pending, the runnable still runs against the old instance. A recreated splash then posts its own runnable, and the target screen gets launched twice.

I'll keep the Handler in a final field, post the delayed launch on it, and in onDestroy call removeCallbacksAndMessages(null) so every pending message from that instance is cleared. This is simpler than tracking the runnable in its own field, and nothing else is posted on this Handler. A test should destroy the splash before the delay passes and check that the runnable never starts an activity. It should also check that the normal path still launches exactly once.